Event handlers in the new-trend activity and the verification screens don't reliably receive the events posted to them. For example, the feed-list selection coming back to `setSelectDatas` may never arrive. These handlers should be found by the app's event bus and run on the main thread, so that selections and verification results actually reach these screens.

Today `setSelectDatas(TrendModels.FeedList)` in `NewAddTrendsActivity` is marked with `SubscribeEvent(threadMode = ThreadMode.MAIN)`, an annotation from our own package. The `onEventBus` handlers in `NameAndCardVerifyActivity` and `FaceVerifyActivity` are marked the same way. The bus behind `AppEventBus` and `EventCenter` is probably greenrobot EventBus, which finds subscriber methods only through its own `Subscribe` annotation. If so, these methods are not found on register and the events are never delivered to them. I could teach the bus wrapper to recognise the custom annotation, or keep a parallel lookup. Switching each handler to `org.greenrobot.eventbus.Subscribe` is smaller and matches what the library expects.

I still need to confirm that the `ThreadMode` these files import is greenrobot's, since the library annotation only takes its own enum. Other handlers elsewhere likely need the same swap. If nothing uses `SubscribeEvent` afterwards, it can be removed once checked. A test should post a `FeedList` after registration and check that `setSelectDatas` runs on the main thread. It should also check that an empty list resets `mediaType` and that `count` follows the new list size.